Screen-size, orientation, sp-to-px and related UI helpers are called through a class named UiUtils2 in the map, assistance and text-scaling code. The "2" suffix is unclear and does not fit the naming of the other helpers in the utils package, such as MapUtils and BitmapUtils. Callers should use the plain UiUtils name, with every call site updated so the app still compiles and behaves the same.

In BorderMapFragment, UiUtils2.getScreenSize(getContext()) is called in three places. Two of them size a custom marker from the smaller screen side with a 0.055 factor. The third is setMapPadding, which uses a quarter of the screen height as top padding. Other classes use the same helper class: AssistanceDetailFragment2, AssistanceAbroadFragment and AutoScaleTextView. Between them they call isPortrait, getOrientation, spToPx, getSearchContainer and animateActionBarResize. The change I want is purely a rename. Each import of ca.gc.dfatd.travel.android.utils.UiUtils2 becomes ca.gc.dfatd.travel.android.utils.UiUtils, and each call uses the new name. Arguments and logic stay exactly as they are, so marker scaling, padding and orientation checks keep giving the same values.

I am renaming the class rather than adding a forwarding alias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The rename has to cover every caller in the project, and some of those files are not among the ones listed here. I still need to search for any remaining UiUtils2 reference, and check whether a UiUtils class already exists that would clash or need merging. A normal build is the real check that nothing was missed. Any tests that reference the helper should call UiUtils and still pass unchanged, for example getScreenSize returning width and height in that order.